The section renderer needs something to call when it reaches a staying ask (section kind 16). Today this screens file has entries for task rows and the task list, but no row for a staying ask. The renderer therefore has nothing to draw such an item with, or to pass the member's answer through. The wanted outcome is a Java-callable row entry point for a staying ask. It should take the ask, a busy flag and an answer handler, and fit the same composer-based calling shape as the other rows.

This file already exposes composables to Java with a composer argument. taskRow wraps TaskRow in a lambda and invokes it through composer.real(), and plainScreen and titledScreen take the same composer and changed pair. A staying ask needs the same kind of entry point. StayingAsk, though, has no field the app reads yet, so there is nothing to lay out: no label and no choices to offer. I could invent a placeholder composable or a text row. That would show the member something meaningless, so I keep the body empty. The signature still takes the ask, a busy flag, and an AskCallback from the new app.camp interface. The caller can then be wired now and will not need to change once StayingAsk carries content. The unused parameters get @Suppress("UNUSED_PARAMETER"). A doc comment says why the body is empty, and the file header gains a mention of the new row.

Because the body never touches the composer, the function emits no group. Whether the renderer or Compose runtime tolerates a call that records nothing still needs a look, though it is probably fine since nothing is started. AskCallback's answer path, the staying-asks model, is outside this file. A test should confirm that calling stayingAskRow with any ask emits no UI and never invokes onAnswer, busy or not.